The view pool's null checks and list helpers call the wrong Kotlin runtime routines. Inflated and reused views get an equality call that checks nothing, and the last-index lookup goes through an unclear helper. Each call should do what it is meant to do, using the standard Kotlin runtime names.

In the pool's get path, a freshly inflated view is passed to Intrinsics.areEqual together with a message string. That call compares the view with the string and the result is thrown away, so the intended not-null check never happens. The reuse branch has the same problem. It also removes the last element through n1.r.k.b, whose name is unclear, though what it is used for is clearly getLastIndex. I am switching these calls to checkNotNullExpressionValue and CollectionsKt.getLastIndex. I keep the message strings unchanged so any exception text stays the same.

Other files use the same calls and need the same fix. Those include the adapter's item count, and the same files also need EmptyList.INSTANCE, collectionSizeOrDefault, and the job cancel. A test should check two things. A null coming from the inflater should now throw with the given message. A non-empty pool should hand back views from the end of the list.